The data-compare test for Job 21 covers opening the compare page from the DATA_COMPARE link, the rule that a compare needs two points, and the monthly free-compare quota. It never checks that a chosen point can be taken out again. A regression there would go unnoticed. I want the test to also remove a point through its row's 删除 control and confirm that the other point and the empty add-point slot remain.

The test already ends with the quota reached: the used-up dialog is showing and one stored report exists. At that point the page's point list, the `rvPoints` RecyclerView, probably holds two chosen points plus a trailing add-point slot. I'll extend the same test rather than write a new one, because getting to two selected points takes the whole setup that comes before. I'll look up the view holder at adapter position 0 and read its `iv_close` view. Despite the name it is a TextView, so I'll check that it is shown and reads "删除", then click it. For this I need imports of TextView and `DataCompareAddPointAdapter`, since I cast the adapter to reach its `data` list.

The removal may go through an async path, so I'll wait with `TestApp.settle(3.0)` until the list size is 2 instead of asserting right after the click. After that, the items with itemType 1 are the real points, and only the remaining one should be left, at latitude 31.195, which is presumably the second point picked earlier. The last entry must still have itemType 0, the add-point slot. Filtering by type keeps the check from depending on where the slot sits in the list. The class doc comment needs a small update to mention that a point can be taken out again.